The WebPagesTest check for the page loading spinner calls onReceivedError with null for both the request and the error. A real WebView never does that, so the test does not show how the client behaves with a realistic failure, and any future code that reads the request or error would crash the test. The test should pass a realistic non-main-frame request and a host-lookup error, and still expect the progress indicator to be hidden.

At the moment the test drives the WebViewClient through onPageFinished and onPageStarted, then calls onReceivedError(web, null, null) and asserts the progress view is GONE. Passing nulls only works as long as the client never touches its arguments. If the error handler checks isForMainFrame() on the request, or reads the error code or description, this test either throws or walks a path the platform never produces. I want the arguments to be shaped the way Android delivers them.

WebResourceRequest is an interface with several methods, and writing a full stub would add noise. A java.lang.reflect.Proxy that returns false for boolean methods and null for everything else is shorter, and it reports the request as a sub-frame one: isForMainFrame and isRedirect are both false. WebResourceError is abstract, so an anonymous subclass returning ERROR_HOST_LOOKUP and a short description works. This needs imports for WebResourceError, WebResourceRequest and Proxy. The assertion stays the same: after this error the progress view must still be GONE. That is the behaviour the test should pin down.